The news fragment's tab lifecycle callbacks no longer line up with the current tab listener interface and the TabLifecycleDispatcher API. It overrides onCreateTabListener and calls dispatcher methods such as dispatchTabStarted, which no longer match, so the fragment probably fails to compile. Its callbacks should match the interface again and forward each tab event to the dispatcher's current methods, as the other tab hosts do.

Today every tab callback in NewsFragment forwards to a TabLifecycleDispatcher method named after the callback: dispatchCreateTabListener, dispatchTabSaveInstanceState, dispatchTabStarted, and so on. The creation hook is named onCreateTabListener. MainActivity and MyAttentionActivity are moving to the callback names onTabCreated, onTabSaveInstanceState, onTabStarted, onTabStopped, onTabPaused and onTabDestroyed. They also use the dispatcher's shorter names: dispatchCreate (with a Bundle argument), dispatchStart, dispatchStop, dispatchResume and dispatchDestroy. So NewsFragment's @Override methods and the calls inside them are probably out of step with the interface.

I rename onCreateTabListener to onTabCreated and map each callback to its dispatcher counterpart. Creation passes null as the bundle. onTabSaveInstanceState passes outState through dispatchCreate, which is the mapping MainActivity and MyAttentionActivity use. Pause maps to dispatchPause and destroy-view maps to dispatchDestroyView. I still need to confirm that the dispatcher really exposes those two, because the other hosts only show the others. The argument stays named theme and is passed through unchanged. Sending the save-state event through the create path deserves a check against the dispatcher's contract. A test should pin down which dispatcher entry each callback reaches, and that creation receives a null bundle while save-state receives the caller's bundle.